Every place that logs the interstitial ad state passes an empty StringBuilder from AdHelper.newBuilder("") into AdHelper.logAd. The builder is never used for anything meaningful. The Play Store "rate" links are also built by sending a plain string through AdHelper.newBuilder, append and toString. This adds noise at every call site and makes the ad-polling timers harder to read. I want the logging calls to take only the values that matter, the adShown flag and a tag, and I want the rate URLs to be built in a simple, readable way. Behaviour should stay the same.

In the timer callbacks of this activity, both for the back-press path to ExitActivity and the start path to Winzo_ActivityGameDasboard, each branch calls AdHelper.logAd(AdHelper.newBuilder(""), FB_Google_Intertitial.adShown, "jjjjj"). The first argument is always a fresh empty builder. It adds nothing except an allocation on every timer tick and a wider signature than the call needs. The ivRate handler builds "market://details?id=" plus the package name through the same builder helper. Plain concatenation says the same thing more directly.

I'll narrow logAd to the flag and the tag and update every caller to match. The callers include this activity, Winzo_ActivityVerticalPlayer, GameListClickListener, SubGameClickListener and Winzo_ActivityFunnyShort, and probably others. The tag strings stay exactly as they are at each site. I could keep an overload that still accepts a builder, but nothing passes a non-empty one, so it would only keep the clutter alive. For the rate links, here and in RateClickListener, I'll replace the newBuilder chain with string concatenation. RateClickListener then no longer needs its AdHelper import. The flag clearing, timer.cancel() and startActivity calls stay exactly where they are. So the rule that both adShown and adReady are reset before navigating is unchanged.

I still need to look at AdHelper itself. The signature of logAd has to change, and if newBuilder has no callers left it can go. I also need to check whether logAd used the builder for anything, such as writing into it. If it did, that output must still be produced from just the flag and tag. A test should pin down that the rate intent URI is "market://details?id=" followed by the package name. It should also check that logAd with a given flag and tag produces the same log output as before. I'll compile the whole project too, because any caller I miss will fail to build against the new signature.